The Robolectric tests have two near-identical helpers for waiting on the main looper while mock-server answers arrive. The home-page test helpers provide `waitUntil` and `idle`. The `ServerTest` base class has its own `waitFor`. They differ in how they time out and what they throw, and which one a test can use depends on where it lives or what it extends. I want a single shared wait helper, with the matching `idle`, that every test uses: HomeNetworkTest, BrowserPagesTest, PraiseFragmentTest and the `ServerTest` subclasses. Timeout behaviour should then be the same everywhere.

Two waiting helpers exist now. In the home_page test helpers, `waitUntil` repeats up to 500 times: it calls `idle()` (which idles the main looper via `shadowOf(Looper.getMainLooper())`), checks `done`, then sleeps 10 ms. If `done` never holds, it throws an `AssertionError("timed out")`. In `ServerTest`, the member `waitFor` sets a 5000 ms wall-clock deadline and loops while `done()` is false. Each pass uses `check` against the deadline, which raises an `IllegalStateException` with "timed out", then calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. Both wait for roughly the same five seconds, but they fail with different exception types and order the idle and the check differently. Which one a test can call depends only on its package or superclass.

I want one top-level `waitFor` and one `idle` in the `module.backup` test package, next to the `click` helper that tests already import from there. Every caller imports those. I am not adding yet another helper or keeping `waitUntil` as an alias, because two names for the same loop is exactly what causes the drift. Making every test extend `ServerTest` is not the answer either: HomeNetworkTest, BrowserPagesTest and PraiseFragmentTest run through the home_page `open` helpers and don't need that base class just to wait. So I delete `waitUntil` and `idle` from the home_page helpers, and the `waitFor` member along with the `ShadowLooper` import from `ServerTest`.

The subtle edge case is the order of idling and checking. The old `waitFor` returns at once if `done` already holds, without idling. The old `waitUntil` always idles at least once. In this file, `textAt` waits for `findViewHolderForAdapterPosition(position)` and then dereferences it with `!!`. A condition like that is fine either way, because the wait only returns once it is true. A test that asserts right after a wait, such as checking `itemCount == 0` and then asserting zero, is also unaffected. Still, I need to look at the shared version and confirm it idles before it gives up. It should also time out with a clear "timed out" failure, so the tests that move over from `waitUntil` keep a useful message.

The rest is mechanical. In this file, every `waitUntil` call becomes `waitFor` and gains the import. These include the feed wait on `FirstFragment2`, the tab topic text, the grid item count and the `UsageCountChecker` answer counts. BrowserPagesTest and PraiseFragmentTest need the same switch plus `idle` imports. The `ServerTest` subclasses now need an explicit `waitFor` import, because the inherited member is gone. The home_page helper file imports `idle` from backup, since `open` probably still uses it. Afterwards I also need to check that no file still refers to `waitUntil`.

No new behaviour needs its own test. The existing suite is the check: every test that waited before must still pass, and a wait that never succeeds must still fail within about five seconds rather than hanging.